The coroutine bodies in the login and splash flows call their result check through a catch-all helper class, `util.ViewUtils`. That class is being taken apart. These coroutines should call the standard Kotlin result and launch APIs directly so they stop depending on that helper. Behaviour must stay the same.

Right now `LoginProfileFetchCoroutine.invokeSuspend` starts with `ViewUtils.throwOnFailure(obj)`. This is a pass-through to Kotlin's own result check, which throws if the resumed value is a failure. Its neighbours do the same thing, and so do `LoginScrollCoroutine`, the splash coroutines, and the launch sites. The launch sites use `ViewUtils.launch(scope, null, block, 3)`, which is probably the default-arguments form of `launch`. The helper is only an alias, so I'm replacing it with `kotlin.ResultKt.throwOnFailure`, which behaves the same. In this file the `util.ViewUtils` import then has no other use, so it can be dropped. This keeps the file free of the helper instead of pointing it at the relocated `utils.ViewUtils`.

Other files need the same treatment. The launch calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask value 3 selected. Scope creation moves to `CoroutineScopeKt.CoroutineScope` or `ContextScope`, and the splash job comes from `SupervisorJob`. A test should confirm that a failed result still throws before the profile picture reload runs, and that a successful result runs the reload as before.